Importing items from a CSV file keeps each item's name, price and unit but drops its description. A file made by the items export, which has an item description column, therefore loses that text on the way back in. The import should also carry the description across, including text that runs over several lines.

Today the link handler's import reads three fields for each row. It finds the name and price columns by heading, falling back to the first and second positions, and reads the unit only when a "unit", "item_unit" or "Unit of measure" heading is present. Nothing looks for a description, so setItemDescription is never called and the column is ignored. I want the description to follow the unit's pattern: accept "description", "item_description" or the localized "Item description" heading, and leave it empty when none of them is there. I will not give it a positional fallback, because a guessed column would put random text into older files that have only two or three columns. The class comment also needs to list the new column.

In ImportJobsTest, the import test should also read item_description back from the database. It should assert a value containing a newline, such as "white\ngloss". That pins down that quoted multi-line cells keep their line break, which is probably where the parsing is most fragile. The test fixture's CSV probably needs a description column added for this to pass.